Several detail activities, including the government detail screen, have a private helper for submitting a rating or comment whose name is oddly capitalised as "subMitGrade". This breaks normal camelCase and makes the code harder to search and read. The helper should carry a conventionally spelled name, and behaviour should stay exactly the same.

In this activity the click handler of the evaluation dialog calls the private helper subMitGrade with the rating bar's value and the text of edit_evaluation_content, and then dismisses the dialog. The helper fills a PathMap with the integer point and the stored _USER_ID as subscriber_identity. The stray capital M is the only problem. Renaming the method to submitGrade and updating its one call site fixes it, and both the signature and the body stay as they are.

The same misspelled helper also lives in BusinessesDetailActivity and BaoliaoDetailActivity. The Baoliao version takes no parameters and submits a comment, yet it carries the same name. I am renaming all of them together so the names stay consistent. Because each method is private, no outside caller can break. Still, I should grep the project for any remaining "subMitGrade" before I finish. No new test is really needed. A build that compiles and a quick manual submit of a rating are enough to confirm nothing has changed.